In the auth-call branch of HadesClient, the latency-report thread captures connect time through an extra local copy that only duplicates an existing value. This clutters the code. I want the redundant variable gone, with the reported latency values unchanged.

When `isAuthCall` is true, the code logs success and then copies `connectTime` into `finalConnectTime`. The only use of that copy is inside the lambda, which sets `request.connectTimeMs` on the `LatencyReport` sent from a new thread. The copy is the usual workaround for lambdas, which can only capture effectively final locals. Right next to it, `callTime` and `userLogin` are used in the same lambda with no copy. So the copy of `connectTime` looks like something left over.

I will delete `finalConnectTime` and have the lambda read `connectTime` directly. That only compiles if `connectTime` is never reassigned after its declaration anywhere in the method, and I still need to check this. If it is reassigned somewhere, the copy has to stay. The value passed to `connectTimeMs` does not change, so the report content stays the same. No other code needs to change. A compile, plus an existing test that checks the tracked `connectTimeMs` for `authenticateSdkAllInOne`, should be enough to confirm it.